The main page's user-facing Chinese text (toasts, share subject and body, chooser title, section titles passed to other pages, the "updated at" label after pull-to-refresh) is written in the source as Unicode escape sequences. Nobody can read or review these messages without converting them first, so typos, wrong wording or mismatched titles are easy to miss. The text should appear as readable Chinese in the code, while what users see stays exactly the same: same characters, same punctuation, same concatenation with the timestamp and link.

In MainPage every visible Chinese string is a Java literal built from \u escapes. This covers the two "cannot download, check the network" toasts in the ad click handlers, the share intent's EXTRA_SUBJECT and two-part EXTRA_TEXT, the Intent.createChooser title, the logout toast, the "title" extras sent to SpecicalRaiderPage, VideoListPage and NewsListPage, the prefix handed to listView.onDropDownComplete before the formatted date, and the network-failure message passed to ToastUtils.show. The compiler turns these escapes into the right characters, so the app behaves correctly; the trouble is only that the source is unreadable.

The cause is not a runtime bug. Escaped literals hide their meaning, so a reviewer cannot tell one page's title from another or spot a bad word in the share text. I want each literal to hold the same characters written directly, so the code shows what the user will see. The decoded characters must match the escapes exactly, including the full-width comma, exclamation mark and brackets in the share text and the ASCII comma and exclamation mark in the download toast. If any of these slipped to the other width, the message would change.

An obvious alternative is to move all of these into string resources and use getString. That is the more idiomatic Android fix and would help any later translation, but it means new resource entries and touching every call site's signature, and some calls such as ToastUtils.show and onDropDownComplete would then need a Context lookup or string formatting around the date. I keep this change narrow: the same literals, the same call sites, only the way the characters are spelled changes. Moving to resources can be a separate step.

The main risk is source encoding. Once the literals contain non-ASCII characters, the file has to be saved as UTF-8 and the build must compile it as UTF-8. If the Java compiler falls back to a platform default encoding on some build machine, the toasts and titles would come out garbled, while the escaped form never had that problem. I need to check how the build sets the compiler encoding and make sure the editor saves this file as UTF-8 without mangling it. Other source files probably use the same escaped style, so it is worth checking whether they should be converted consistently, though nothing else needs to change for this file to work.

The concatenations must survive unchanged. The share text is still two literals joined with plus and keeps the example link at the end. The refresh label is still the prefix followed directly by dateFormat.format(new Date()) with no added space. The titles passed as the "title" extra are likely compared or shown by the receiving pages, so their characters must be identical to before, not just similar.

A test should check that the built strings equal the previous escaped values character for character: the share subject, the full joined share text, the chooser title, the five page titles, the logout toast, both download toasts and the network toast. A quick manual pass on a device, triggering a toast, the share chooser and a pull-to-refresh, would confirm that the build's encoding setting produces readable Chinese and not garbled text.